The image write callable says that its non-insert mode updates a spec, and the DAO field it uses is named as an update adapter. The path actually removes the spec, though. Naming and comment should say delete, so that nobody relies on it to update an image.

Today `ImageCrudCallable.call()` inserts when mode is 0 and returns the new id. For any other mode it opens a transaction with `c()`, runs `h(spec)` on `dao.updateAdapter`, marks success with `o()` and always ends with `j()`. The field is wired to `new QueryProvider(this, 3)`. The real `MultiUpdateAdapter` is built right after but never kept. So the field name and the comment "any other mode updates" probably describe the wrong statement, because that provider runs the delete. I will rename the field and fix the comment. I will not rewire the callable to an update adapter, because that would change what callers get. The explicit cast to `UpdateAdapter` is redundant, since the field is already declared with that type. I can drop the cast and its import.

The rename must also reach the `ImageDao` declaration and the assignment in `AppDatabase_Impl`. Any other readers of the old field still need a look. Runtime behaviour should not change. A test should pin it down. A non-zero mode should remove the spec row. The transaction should end even when `h` throws. Mode 0 should still return the inserted id.